The login screen has no way to finish a sign-in when the user logs in through OneID (the OpenID Connect provider). The screen ends up with an ID token but nothing accepts it. The login view model needs an entry point that takes that token and signs the user in. The result should arrive on the same refresh and reset channels the screen already observes.

LoginViewModel already holds the AuthRepository, the remember-me flag, clearEnabled and selectedLoginType, and it exposes refreshLiveData and resetLiveData for outcomes. It has no method that accepts an externally obtained ID token. I'll add a public method that takes the token string. It sets rememberMeFlag to TRUE, because a provider-based login should probably persist like a remembered session. Then it launches the sign-in on the viewModelScope, so the work is cancelled when the view model is cleared.

The other view models in this set now launch with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that same form rather than anything older. The coroutine body goes in a separate job class, OneIdLoginJob, which receives the view model and the token. That class still has to be written. It should call the auth repository and post to refreshLiveData on success or to resetLiveData otherwise. A test should pin down three things: the remember-me flag ends up TRUE, a successful token exchange reaches refreshLiveData, and a failure reaches resetLiveData.